The upcoming events panel treats two event times as equal whenever their 12-hour clock hour and minute match. It ignores the date and whether the time is AM or PM. Events on different days, or twelve hours apart, get wrongly treated as the same time. The comparison should only match when both times fall on the same calendar day, hour and minute in UTC.

The `equal(Date, Date)` helper builds two UTC calendars through `getUTCCalendarInstance` and compares only `Calendar.HOUR` and `Calendar.MINUTE`. `HOUR` is the 12-hour field, so 09:30 and 21:30 compare as equal. Nothing checks the date either, so 10:00 on Monday and 10:00 on Friday also look equal. Whatever logic in the panel relies on this (probably grouping or deduplicating listed events) then merges things that are distinct.

I'll keep the existing calendar-field approach and make it complete. I'll compare `YEAR` and `DAY_OF_YEAR` to pin the date, use `HOUR_OF_DAY` in place of `HOUR`, and keep `MINUTE`. Comparing raw millisecond values would also be too strict, because seconds and milliseconds would then have to match. Year plus day-of-year uniquely identifies a UTC date, including leap years. Callers of `equal` still need a look to confirm they don't depend on the old loose matching.

Tests should cover several cases. Times twelve hours apart should not be equal. The same clock time on different days should not be equal, and neither should the same day-of-year in different years. Two instants in the same minute with different seconds should still be equal.